ReloadAttractorUseCase no longer fits the APIs it depends on: its base use case no longer offers an overridable clear, and the two search-offer interactors renamed their members. It should build again while keeping the documented clear behaviour of disposing work and dropping cached results.

Today clear() overrides the parent's clear and calls super.clear() before getSearchOffersInteractor.clearSearchResults(). getCachedOffers calls getSearchOffers() and then compose(it, params). Those names are probably gone from the base use case and the interactors, so the class needs to follow their current surface. I'll make clear() a plain method that calls dispose(), which I take to be the base's teardown, then clears the search results. I keep the order, teardown first and cache second, so the KDoc still holds: a later call reads whatever the interactor then holds. I should check that no caller relied on clear() being polymorphic through the base type.

getCachedOffers switches to the searchOffers property and to composeSearchOffers(it, params), with the same flatMap shape. A test should check that clear() disposes and empties the interactor cache, and that cached offers still pass through composition with the given criteria.